The view binding for the dc_fragment_import_two screen no longer builds. It imports RippleView and CircleProgressView from the old com.dordevik packages, but those view classes now live under com.vallalor. It also reads its view ids from R.ViewIds, where they are probably no longer found; the ids the layout declares are the ones in R.id. The binding should compile again against the current package layout and resource ids. It should still find all twelve views, in the same order, and report the first missing one exactly as it does today.

Right now DcFragmentImportTwoBinding imports com.dordevik.common.ui.RippleView and com.dordevik.priterix.view.CircleProgressView. Inside its labelled missingId block, it sets id from R.ViewIds before each of the twelve findChildViewById calls, covering animation_layout through word_layout. If a lookup returns null, it breaks out with id still holding that view's id, so the error names the first absent view in field order. The sibling bindings follow the same pattern, including the step-one, welfare-success, welfare-account, VC-auth and create-card bindings. All of them need the import fix, and all but the create-card binding need the id fix, so I'm making this one match them.

The cause has two parts. First, the shared RippleView and the app-local CircleProgressView have moved from the dordevik namespace to com.vallalor, so the old imports no longer resolve. Second, the layout's ids are probably generated only as R.id.*, the normal place for view ids, and R.ViewIds is not where they are found. I'm keeping the R import as com.dordevik.priterix.R, because the resource class itself appears to stay in that package. The sibling bindings keep it too. I'll still confirm that against the module's namespace setting. I could add compatibility aliases, such as a ViewIds holder or forwarding classes in the old packages. But that hides the real layout and keeps two names for the same thing, so I'm updating the references directly.

What I'm not changing matters as much. The order of the lookups, the local variable types and the break-to-throw structure all stay as they are. That means which view gets reported when several are missing still depends on field order. Every id name stays the same; only the class it is read from changes. So animation_layout, bg, bg1, num_ll, p_num, progress, progress_bg, step_bg_ll, submit, tip, word and word_layout must all exist in R.id. If any layout id was renamed along the way, compilation will fail and point to it. Anything else that still imports the old RippleView or CircleProgressView package should be found and updated too.

A test should first show that the class compiles. Then it should inflate dc_fragment_import_two and bind it successfully, with every field non-null and progress being a CircleProgressView. Finally, using a layout with one view removed, it should check that the exception message names that view's resource entry, and the first one in order when more than one is missing.